The discount-editing screen can crash when a background callback finishes after the user has left it. This happens both when the discount details (the notes text) finish loading and when an image upload completes. Late results should simply be ignored once the screen's views are gone, not crash the app.

Two callbacks post work to the UI thread through ThreadUtils.runOnUiThread. One fills in the notes text on tvBeizhuInfo from zheKouBean. The other runs after an image upload: it sets defaultImageUrl, writes "已上传" into tvSelectImgDetail, and loads the image into imgAdd. Both probably use view-binding fields that get cleared when the activity is destroyed. If the network response comes back after that, the fields are null and the runnables throw.

The smallest fix is a null check at the top of each UI block, returning early. I check the first view each block touches, and that check probably stands for the whole binding set being gone. In the upload case I keep assigning defaultImageUrl before the check, because it is plain state and does not depend on the views.

An alternative is to check isFinishing or isDestroyed. The null check is more direct, though, because it guards exactly the thing that fails. Later lines in both blocks use other views such as imgAdd. I still need to confirm those are cleared together with the views I check.

A test should finish the activity, then fire each callback, and assert there is no crash. It should also assert that defaultImageUrl still gets updated.